PeriodsReducer still overrides the old Reducer callbacks, runEffect and effectsOf, and imports onCollect from the old effects package. The shared Reducer contract now uses different callback names, so this file no longer matches it. Bring it in line the way the other reducers are.

PeriodsReducer already implements the non-generic Reducer. Its reduce takes Any state and Any input and returns Next3, and per its comment a wrong type fails with ClassCastException. Its two other callbacks still use the old names. runEffect casts the state to PeriodsState and calls scope.onCollect. effectsOf returns an empty list. The other reducers, such as AlnevelReducer, PelvaLinReducer and MarkerFilterReducer, now override init(scope, state: Any) and wrapOutputs(state: Any), and take onCollect from app.util2. So this file no longer lines up with the interface.

The fix is a rename only. runEffect becomes init, effectsOf becomes wrapOutputs, and the onCollect import switches from effects to app.util2. The bodies stay the same: init still casts to PeriodsState before collecting, and wrapOutputs still yields an empty list. The reduce logic needs no edit. A test should confirm that wrapOutputs is empty for any state. It should also check that init still fails on a non-PeriodsState value, matching the cast behaviour in reduce.